The shop-info map permission callback doesn't compile against the real libraries. It implements an unclear `g.b.b_2` interface and reads `activity.context`. The shop map should open from the shop-info screen once location and phone-state permissions are granted, using RxJava's real callback type and the activity's actual context field.

Right now ShopMapPermissionCallback implements `g.b.b_2<Boolean>`. That name is unclear and doesn't match the RxJava API the listener subscribes through. ShopInfoMapClickListener is moving to `RxPermissions.getInstance(activity).request(...).subscribe(...)`, so the callback has to be an `rx.functions.Action1<Boolean>`. The call body already throws on null, ignores false, and on true starts ShopMapActivity for `requestCodeLocation`. I keep that behaviour. I only swap the interface and read `holder.activity.mContext` instead of `context`, which matches the pre-M branch of the click listener and the sibling permission callbacks. I make the class `internal` because the holder type, ShopInfoMapClickListener, is internal. A public class exposing it through its constructor would not compile.

The sibling callbacks, PermissionResultCallback and ShopPhotoPermissionSubscriber, get the same Action1 and mContext treatment. A test should check three things: granting starts ShopMapActivity with `requestCodeLocation`, denying starts nothing, and a null result throws.